On the order base-info screen, several edits do not stick or are lost. When an existing discount-type order (type "1") is opened for editing, the form shows the discount but does not keep it as the current selection, so it is dropped unless the user re-picks it. A destination city picked from the city picker never reaches the list the screen refreshes from, so it does not show up. Removing a destination chip, or resetting the form, leaves stale cities behind. Swapping departure and arrival only swaps the labels and tags, not the stored cities. All of these should stay consistent.

Right now the setup calls initJumpData, then initType, then initData. The comment on it admits the problem: whatever edit mode sets in initType can be overwritten by initData's defaults. That order has to flip so initData lays down the defaults first and initType, which reads type and isedit from initJumpData, applies the order's real values last. initJumpData stays first, because initType depends on it.

In the edit branch for lx equal to "1", the code updates the UI. It sets the title to 折扣 and hides the price views. It never assigns selectType or selectDiscount, so the screen shows a discount the fragment does not hold. I plan to set selectType from getLx() and selectDiscount from getZk() there. That keeps the display and the saved state in agreement. It also only helps once initType runs after initData.

Destination cities have two sources of truth: infos, which drives the flow layout, and currentCity, which refreshTravelCity reads. The picker result for request 147 stores planCity but never adds it to currentCity, so the refresh has nothing new to show. I will add planCity to currentCity before calling refreshTravelCity. When a destination chip is removed, getCityList rebuilds infos without every entry whose name matches the label. So currentCity should drop every entry whose getCityName equals that result. I iterate backwards so index removal is safe, and that also handles two cities that share a name. The existing rule that clears when nothing is left still stands. In the reset path, infos is cleared but currentCity is not. I will clear it there too, before refreshView redraws both layouts.

For the swap button, change_person animates the views and the tags get swapped, but departrueCity and arriveCity keep their old values. When the order is submitted, it would probably send the pre-swap cities. I will swap the two fields only when both text views are non-empty. This mirrors what a visible swap means and avoids moving a null into a slot the user sees as filled. One alternative is to re-read the cities from the tags at submit time. That touches more code and ignores how departrueCity and arriveCity are used elsewhere, which still needs a look, so a direct swap is the smaller change.

Tests should pin down several things. Opening a discount order for edit keeps selectType "1" and its zk value. Picking a destination makes it appear after refresh. Removing a chip whose name is duplicated drops both entries from currentCity. Reset leaves currentCity empty. Swapping with both cities set exchanges departrueCity and arriveCity. Swapping with one side empty leaves them unchanged.